On the enrolment steps screen, the bar code area stays hidden after the next step opens. This happens when a student finishes the step before it and comes back to the screen. Once the next step is open, the bar code should appear, so the student can show it at that desk.

When nextTaches has isOpen set, the step screen's refresh loads the barcode image from the user info into my_bar_code. The comment says the area is hidden otherwise. But when the area was already hidden, because the next step was closed on first display, nothing in this branch shows it again. Saving the previous step and resuming then loads the image into a view that is still GONE. The fix is to set my_bar_code to VISIBLE in the open branch, just before the image is loaded. Then every refresh settles visibility both ways, not only the first one. The comment should say that the area shows only when the next step is open.

For the test, I want a case where the next step starts closed and the bar code is GONE. Then I save the preceding step, pause and resume, and settle. The "next step" label should read the new step, and my_bar_code should be VISIBLE. The existing assertion that it stays GONE when the next step is closed must keep passing.